With com.ibm.CORBA.enableClientCallbacks set to true, a client that has no listener can export an object and pass a reference to it to a server. That reference is headless and carries no address. When the server invokes it, it tries to connect to the empty address and fails with COMM_FAILURE. The server should instead reach the client over the connection the client opened, and the client should not need to start a listener for this.

Today, when CDRReader reads an object reference, it takes the client subcontract for the IOR and loads a stub on it. A headless callback IOR has no profile address, so the first invocation asks the ConnectionTable for an empty host:port and fails. The codebase reference kept in IIOPConnection has the same problem when a client advertises a headless codebase. The server already knows which inbound connection the reference arrived on, and that connection is probably full duplex, since the partner's extended flags carry bit 0x0004.

My plan: when the delegate reports isClientCallback, re-unmarshal it with an IOR that names the partner's socket host and port, taken from the connection through getCallbackIOR. Then, in ConnectionTable.get, before opening a new socket, reuse an accepted connection (endpoint null) whose remote address and port match and whose partner is full duplex. I prefer this to a special "reply over this connection" path inside the delegate, because every later invocation then goes through the ordinary get(host, port) lookup with no extra plumbing. The multiplicity check still comes first, so existing outbound connections to that address stay preferred. The ClientDelegate subclass also needs marshal() to fall back to headlessIOR while it has no ior, so that re-writing the reference does not yield null.

The test exports an Echo on a callback-enabled client and checks that its stringified IOR is headless. It passes the reference to a server op named "call", which invokes "echo" back and returns "back". It also asserts that no thread named like this client's Listener exists.